The shared test helper that fakes the device's photo library registers a media provider that can only list images. A camera request for a file also needs the media scanner to give a uri back for that file, so the camera test defines a second provider of its own under the same authority. The helper should answer that scanner call too. That way one fake device serves both picking an existing photo and taking a new one, and the duplicate provider in the camera test can go.

Right now DeviceImages builds an anonymous ContentProvider that answers query and getType for its generated image rows. It hands that provider straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. It has no call method. That is why IwantActivityTest carries its own MediaScanner class and installs it with Robolectric.setupContentProvider: its call returns a Bundle holding Uri.fromFile of the path under Intent.EXTRA_STREAM. Two providers on one authority mean a test can have the image rows or the scanner, never both. So I move that call override into the DeviceImages provider, with the same behaviour: the file keeps its own file uri. Then the camera test just calls DeviceImages.add(0) and drops MediaScanner and its imports.

The provider is currently registered without ever being attached. Going through the resolver's call path probably expects it to be attached to a context with its authority. So I build a ProviderInfo with authority set to MediaStore.AUTHORITY, call attachInfo with the Robolectric application, and only then register it. Registering directly, rather than using setupContentProvider, keeps the anonymous class that closes over the rows cursor. The camera test should still check that the taken photo shows and is kept with only DeviceImages.add(0) in place. Existing gallery tests should still see their rows.